When the product list is fetched several times in a row, a slow response from an earlier request can still arrive after a newer one and append its entries to the current list. The cached JSON and the view then show mixed or duplicated shops. Only the latest request's response should populate the list.

Right now each fetch replaces the presenter's `shopInfoList` field with a fresh empty list before sending the request. The `onNext` callback then reads whatever list the field holds at that moment and appends into it. If a second fetch starts before the first response comes back, the first response lands in the second request's list. The entries mix, and the cached JSON and view go wrong.

I'll capture the list created for this request in a final local and have `onNext` return early when the field no longer points to that exact instance. Comparing references needs no request counter or cancellation plumbing, and it keeps appending into the field's list so the cache and view stay in sync. Disposing the old subscription would be another way, but `ClickBinder.execute` probably doesn't expose a handle easily, so that still needs a look. A failed fetch still leaves an empty list, as the comment says. A test should run two overlapping fetches, deliver the first response last, and check that only the second response's entries end up in the list.